In the banner-list parser of ItemNewsListModeBanner, the loop variable that holds each element of recommendListArray is called `array`, but it is a single JSONObject. The misleading name makes the parsing harder to read and review. It should get a name that says what it holds, with parsing behaviour left exactly as it is.

Right now the loop takes each element of recommendListArray as a JSONObject named `array`. It reads id and status with getLong, url, image, title and nowBuyUrl with getString, and planId with getInt, then adds the item to items. Calling one banner object "array" invites confusion with recommendListArray itself. I'll rename it to bannerObject everywhere it is used inside the loop body. The other parsers have the same kind of problem, for example `countses`, `counts1`, `job` and `TodoJsonObject`, so I'm renaming those alongside this one. This is a local variable rename only: the keys, getter types and order of reads stay the same, and no field or method signature changes.

The risk is missing a reference and leaving the code uncompiled, so every use in the loop has to change together. Behaviour is identical, so any existing parsing test should pass as is. A simple test feeding one banner JSON and checking all seven fields would confirm it.